The calculation tab on the home screen shows only its own title, "计算", centred on the page. Nothing in it can be used. It should list the calculation items the server provides, each shown by its title. Tapping an item should open that item's page in the app's in-app web page. Without this, users who pick the calculation tab from the bottom bar land on an empty screen, and the server-driven content never reaches them.

Right now CalculateFragment's onCreateView returns a centred TextView reading "计算", and CalculateBean is an empty class. The tab exists and can be configured through the SP_BOTTOM_TABS preference with url "tab_calculate", but it has no content. I plan to turn the view into a RecyclerView with a LinearLayoutManager. In onViewCreated it will fetch the items through the existing ApiClient service, via a calculate call that still needs checking or adding. The fetch runs on the io scheduler, hands response.data to the adapter on the main thread, and logs any failure with LogUtil instead of crashing. CalculateBean gets title and url fields with getters.

For rows I'd rather reuse the project's BaseAdapter/BaseViewHolder than write a plain adapter, because it already provides setData, onBind and onItemClick. I'll use android.R.layout.simple_list_item_1 so the row itself is the TextView. A tap routes through ARouter to "/base/h5" with the item's url as the "url" extra. That keeps the H5 page decoupled, and it is probably what H5Activity is registered under, which I should confirm.

The test should put a calculate-only tab into SP_BOTTOM_TABS and read the current fragment's view. It should check that the rows show the server's titles, "八字测算" and "姓名测试", in order. It should then click the second row and check that the last started intent targets H5Activity and carries the expected name-test url.